In the geofence summary report, and in the other summary reports, a successful load and opening a detail screen are meant to clear the session's stored sub-action. Today they only blank the toolbar subtitle, and only when the host is a BaseActivity. The old sub-action stays in the session and can carry over into later report requests or screens.

Right now, GeofenceSummaryFragment does the same thing in two places: in the ViewResult.Success branch of the result observer, and right after startActivity for GeofenceReportDetailActivity. In both it checks whether requireActivity() is an app.filter.BaseActivity and, if so, calls setToolbarSubtitle(""). That is a UI action on the host, not the session clearing the surrounding comments describe. If the host is some other activity, nothing happens at all. Either way, the session's sub-action value is never reset. The fix is to call getSessionManager().setSubAction("") directly. This does not depend on the host type and touches the state that actually matters. I should confirm that getSessionManager is reachable from every BaseReportFragment subclass.

The same pattern appears in the speed-vs-distance, RFID, system log, SMS/email, stoppage, ignition, efficiency and DormeRa summaries, so they all need the same swap. On failure, nothing is cleared, and that stays as it is. Since the toolbar subtitle will no longer be blanked here, I still need to check whether anything depended on that. Tests should pin down three things: the sub-action is empty after a Success result, it is untouched after a non-success result, and it is empty after an item click that fires the detail intent with the geofenceReportData, from, to and datePosition extras.